In the events list, tapping a row after a failed reload goes wrong. A user picks a category and sees its events. They then change the province, and that load fails, for example because the server is unreachable. The error message appears, but the previous events stay on screen. Tapping one of those rows does not open the event that is shown. The list the tap handler reads has already been cleared by the failed load. A tap should always open the event the user sees, even after a failed reload. Taps should only change once a successful load has replaced the list.

Right now BackgroundEventsLoader writes straight into the fragment's _results field from doInBackground. On a KolbimasException it sets _results to null and keeps the user message. onPostExecute builds a new KolbiAdapterRV and attaches it only when _results is non-null, so after a failure the RecyclerView keeps the old adapter. The item click listener reads _results, which is now null, so the list the user taps and the list the click handler reads no longer match. There is also a smaller problem: _results is written on the background thread while the UI thread may be reading it for clicks.

My fix is to have the task load into its own field, _events, and copy it into _results only inside onPostExecute, in the same step as building the new adapter. Then _results always matches what the adapter shows, and it is only written on the UI thread. I could instead just skip the null assignment in the catch block. But that would still write _results in the background and could change the list behind a live adapter, so a separate field is cleaner. In onPreExecute I set _events to _results. That keeps the existing rule that a null response from getEventsTextInfo leaves the list as the previous load set it: _events stays non-null, and onPostExecute reassigns the same list and rebuilds the adapter. The exception path sets _events to null and leaves _results alone.

I also need to update the comments: the one above the click listener, the class Javadoc, and the one next to the null-response check. They should describe the new ownership: a successful load replaces _results on the UI thread, and a failure keeps the list that is shown.

The test should load a category, stop the server stub, and change the province so the reload fails. It should wait for the error text, tap the first row, and assert that the started activity's selectedEvent extra is the id of the event still on screen. Afterwards it should restart the stub so later steps, like the no-events province, still run.